The goods categories interactor no longer builds against the current selected-club and service-factory APIs. A selected club's `club` may now be null, and the goods API service is no longer reachable as before. Loading categories has to compile and behave as it does today.

`requestCategories` reads `db.selectedClub.club.id` and calls `ServiceFactory.goodsApiService`. Neither resolves any more. `club` now comes through as a nullable type, and the goods service is exposed as a `getGoodsApiService()` call rather than a property. I could guard the null with `?.let` or an early return, but then the method would skip the request silently. The screen would show only cached categories and no error. The callers assume a club is selected, and the other interactors in this sweep use `!!`, so I assert non-null and keep the current fail-fast behaviour.

One edge case matters: the club id is read after `loadProductsFromDB` but before `receiveCategories`. With no club selected, the method throws before any cached categories reach the output. A test should pin that down. It should also check that, with a club selected, `getProducts` gets that club's id and the cached categories arrive before the server ones. The same `club!!` change is needed in the other Kotlin interactors that read the selected club. Any further `ServiceFactory` property accesses probably need the same switch to getter calls.